Our singleton holders for composable content, such as commentLambda and addLambda in LambdaSingletonsB, are typed as the unclear n2.b_2 class and are built by calling its constructor directly. They should be exposed as Compose's ComposableLambda and created through the shared factory, so callers depend on the public Compose type.

LambdaSingletonsB holds two static finals, commentLambda and addLambda. Both are built once in the static block by calling the n2.b_2 constructor with a content instance, false, and a fixed int key. Because the field type is b_2 itself, every reader is tied to that opaque class. I want the field type to be androidx.compose.runtime.internal.ComposableLambda and the construction to go through n2.N2.b_2 with the same three arguments. The same swap is needed in every other holder class that follows this pattern. The arguments stay exactly as they are: IconComposable.commentIcon with -1145358701, and QuantityIcon.ANIMATED with -1788671273. The keys probably identify the lambdas, so changing them could cause problems.

The class comment says addLambda wraps QuantityIcon.ANIMATED and not IconComposable.addIcon, and that stays true. The factory has to return a ComposableLambda, and that needs checking in N2. Any caller that reads these fields as b_2 also needs a look. A test should check that each field is non-null, is a ComposableLambda, and keeps the same instance across reads.